When the hand add-score screen is closed before its score-detail request comes back, the late reply is still handled and touches views that ButterKnife has already unbound. That can crash the app. A reply that arrives after the screen is destroyed should be ignored quietly.

Right now `onDestroy` calls `ButterKnife.unbind(this)`, and the `MyHandler` instance keeps running. When a `REQUEST_SCORE_DATA` message comes in after that, the branch only checks that `msg.obj` is non-null. It then casts the object to `ScoreListDetailBean`, assigns `scoreAddListBean` and probably fills in bound views, which are null by then. I'll add a boolean field that `onDestroy` sets right before unbinding, and make the `REQUEST_SCORE_DATA` branch also require that the field is false.

An alternative is to clear pending messages with `removeCallbacksAndMessages` on `myHandler` in `onDestroy`. That wouldn't catch a message posted after that call by a request still in flight, so the flag check at handling time is more reliable. `isFinishing()` would be true too early, before the views are actually unbound.

Other handler cases may touch views as well and still need a look. A test should deliver a `REQUEST_SCORE_DATA` message with a valid bean after `onDestroy` and assert there is no crash and `scoreAddListBean` stays unchanged. A second test should check that normal delivery before destroy still populates the screen.